The search mode chosen in the business search popup carries over to the next time the popup opens. A later search then quietly uses the old mode. Each popup should start in the default "A" mode until the user taps a mode button in that popup.

GUBUN_FLAG is a public static String in BuSearchPopup, set to "A" only in its field initializer. Because it is static, it lives as long as the process. Once a mode button sets it, every later popup starts with that value. The flag goes into the search URL as a path segment, so a fresh popup sends the old mode even though the user picked nothing. The doc comment describes this carry-over as if it were intended.

The smallest fix is to reset GUBUN_FLAG to "A" in onCreate, next to where mProgress is created and before the intent is read. Mode buttons tapped afterward still set it as before. I am not making it an instance field, because the field is public and other classes probably read or write it. Changing its kind would touch code outside this file, which still needs a look. I also update the comment to match. A test should open the popup, pick a non-"A" mode, close it, reopen it, and check that the URL uses "A".